The sheet implementation class is being moved out of the `ss` package into the `spreadsheet` package, where it becomes `SheetImpl` instead of `Sheet2`. `Selection` still names the old type in `attachSheet`, `detachSheet` and every `Target` factory, so it no longer lines up with the rest of the reader, writer and drawing code. Callers that already hold a `SheetImpl` cannot pass it to a selection or build a `Target` from it.

I want `Selection` and `Target` to accept the new type throughout. Selection and target behaviour must stay exactly the same. Otherwise the project will not build consistently.

Today `Selection` declares `attachSheet(Sheet2, boolean)` and `detachSheet(Sheet2, boolean)`. Its nested `Target` class stores `sheet` and `sourceSheet` as `Sheet2`, and so do its private constructor and four static `create` overloads. Each overload fixes the kind:
- the mode-only factory uses kind 2, with the mode kept as the style;
- the `isMove` factory uses 1 or 0 and records the changed sheet and position as the source;
- the vertical/hidden factory always uses kind 1;
- the plain factory uses kind 6.

Nothing in that logic depends on the type's name. The problem is purely that the sheet type is now `SheetImpl` in `com.selnotia.spreadsheet`. Parsers, writers, `StyleSheet`, the pivot readers and the shape handlers are switching to it, so this interface must follow or calls into it stop compiling.

I could keep `Sheet2` alive as a thin subclass or alias to spare this file, but that goes the wrong way. A `SheetImpl` instance would not satisfy a `Sheet2` parameter, and two names for one concept is the confusion this rename removes. So I'm changing every occurrence in the interface methods, the fields, the constructor and the four factories directly. The bodies stay as they are, which keeps the kind, style, source and flag semantics identical.

There is one subtlety in the overloads. `create(short, SheetImpl, ...)` and `create(SheetImpl, ...)` still differ by their first parameter, so overload resolution at call sites behaves as before. I still need to check how this file reaches the type. If it imported `com.selnotia.ss.Sheet2`, that import has to point at `com.selnotia.spreadsheet.SheetImpl`. If the file sits in that package, no import is needed.

Beyond this file, every implementer of `Selection` has to change the parameter types of its `attachSheet`/`detachSheet` overrides. Otherwise they stop overriding and fail to compile as abstract-method violations. Every caller of `Target.create` also needs to pass a `SheetImpl`. A project-wide search for `Sheet2` should come back empty afterwards.

A test should build each `Target` variant from a `SheetImpl` and check the result:
- the kind: 2, 1/0 by `isMove`, 1, and 6;
- the style, where the factory sets it;
- the source sheet and row/column values, where the factory records them;
- the vertical/hidden flags, where the factory takes them.

It should also attach and then detach a sheet through a concrete selection. That confirms the overrides are still wired to the interface.